Tidy up the take-photo plugin before more work happens there. The invoke method checks for null on a local Cocos2dxActivity but then casts getContext() to Activity a second time. The success callback's parameter is named as if it were a path when it is a whole TResult. The cancel callback passes String.format a third argument that nothing uses. Behaviour should stay exactly the same.

In invoke, the code already holds getContext() as a Cocos2dxActivity in a local and checks it for null. It then casts getContext() to Activity again to build the TContextWrap for PermissionManager.checkPermission. Since the local is an Activity, I can pass it straight to TContextWrap.of. The cast goes away, and the wrap uses the same object the null check guarded. In takeSuccess the parameter is called resultPath, yet it is a TResult, and the path is read out of it through getImage().getOriginalPath(). Renaming it to result makes that clear. Nothing else in the method refers to the name, so only the one read changes.

For cancel, the String.format call passes "cancel", "" and a third "" that the format string never uses. A comment is there only to say the extra argument is ignored and that the output matches the error form. Dropping the third argument and the comment keeps the same formatted output with two values. This is probably safe only if callbackMethod holds two placeholders. If it had a third, the two-argument call would throw MissingFormatArgumentException, so that is worth confirming. A test should check that the cancel and error callbacks still produce the same evalString text, and that invoke still returns WAIT and keeps the param.